ConstraintsTracker still imports Kotlin's standard-library helpers (Intrinsics, CollectionsKt) directly. The rest of the codebase has moved off them to the project's own equivalents. This file should do the same, so the module builds consistently with the shared helper classes and its behaviour stays unchanged.

The ConstraintsTracker constructor uses Intrinsics.checkNotNullParameter to guard the trackers argument. It then builds its controller list with CollectionsKt.listOf over an array of seven controllers, four of them on trackers.c. The comment says areConstraintsMet logs names in that order, so the order has to be kept. Neighbouring classes are already dropping the kotlin.* and androidx imports in favour of the project's own types, for example m9.f_2 in place of Function3. This file is one of the last that still depends on the old helpers.

I will make the smallest swap: the null-parameter check goes through n9.k_2.f and the list goes through a9.m_2.g. The array literal and the controller constructors stay exactly as they are. I still need to confirm that k_2.f throws the same way on null, and that m_2.g returns a list in array order. A test should check that the controllers come out in the same seven-element order and that a null trackers argument is still rejected.